The battery settings handler still looks up its "charging" and "usage" labels through the `ThemeStringRes` holder, and it updates the battery view through an older call. Both should go through the app's standard `R.string` resources and the view's current update method. This keeps the battery screen building and showing the right text, matching the other settings screens.

Right now `BatteryHandler.handleMessage` reacts to message id 267387135. It passes the charging flag (whether `msg.arg1` equals `BATTERY_STATUS_CHARGING`) and the level from `msg.arg2` to the battery view through `setBatteryState`. It then sets the label from `ThemeStringRes.battery_charging` or `ThemeStringRes.battery_usage`. Other settings classes are moving their string lookups from `ThemeStringRes` to `com.qihoo360.ilauncher.R.string` with the same names, so this handler should follow that pattern. It has to import `R` and swap the two string references. The battery view's setter is probably now called `updateBattery`, taking the same boolean and level, so the call moves to that name without changing the arguments.

I keep the message id, the charging check and the `super.handleMessage` call as they are. The only things that change are which resource and which method are used. I still need to check that `battery_charging` and `battery_usage` exist in the app's strings.xml and that `updateBattery` takes a boolean and an int. A test should send message 267387135 with a charging and a non-charging `arg1`. It should then assert that the view gets the correct flag and level, and that the label equals the matching `R.string` text. Messages with any other id should leave the view untouched.